When the home screen comes back from the back stack, its view is built again, but it may no longer reload its media cards when the locale or the content changes. The cards have to keep following country and language after any return, so users never see stale videos.

In HomeRulesTest the home view reloads on a content change and shows "Welcome video" for the USen locale. The case of a rebuilt view is not covered. When another fragment replaces android.R.id.content and the back stack is then popped, the fragment's view is destroyed and created again. If the reload hookup, probably a LocalBroadcastManager receiver, is tied to the first view or is not registered again, then later content changes would update nothing, or would touch views that are gone. How the home fragment handles its view lifecycle still needs a look, so that registration follows view creation and destruction and never leaks or doubles.

The test should pin down the whole round trip. First it replaces the content with a plain Fragment and waits until rv_cards_home is gone. Then it pops the back stack and waits until the videos section shows "Welcome video" again. Finally it switches the media locale to de-DE, MX and es, signals contentChanged, and expects "Bienvenidos" for MXes, which proves the rebuilt view still reacts to changes.